In the tipo de etiqueta web para meta admin screen, saving from the create and edit dialogs does not reliably persist what the user typed. Each dialog sends its starting entity object to the server as it was, without the field values from the form. The two dialogs also validate differently: creation checks row 1, while editing checks the item's row. The save and validation hooks should work the way the other admin screens are being aligned to work. Creating and editing should then both persist the values entered in the form.

Right now both anonymous panels built in generarNuevaEntidadDeTipoDeEtiquetaWebParaMeta and in the edit method define a public botonPresionado with no @Override. Creation calls validar(1). Editing calls validar(getFilaDelItem()). If validation passes, each one builds a PERSISTIR request around the raw object it started with, nuevaEntidad or atributoParaTipoDeEtiquetaWebParaMeta, plus configuracionDeCargaParaPersistir. Nothing in either method copies the form fields onto that object, so the request probably carries the original values and not the user's edits. Without @Override, the compiler also cannot tell me whether botonPresionado is still a hook the panel calls. I need to check that against PanelModalConFormularioDeEntidadPersistente.

The same kind of fix is being applied across the other admin screens. ABMDeCategoriaSindical, ABMDeCuentaContableConRetencion and others replace their ad hoc methods (dispararAccion…, guardarDatosDelFormulario) with an overridden guardar(). That guardar() calls the parameterless validar() and then writes the form onto the entity through configuracionDeCamposParaElFormulario. I'll follow that pattern here. Both dialogs override guardar() with @Override and call validar(). The entity passed into the request comes from configuracionDeCamposParaElFormulario.generarTipoDeEtiquetaWebParaMeta(...), applied to nuevaEntidad on creation and to atributoParaTipoDeEtiquetaWebParaMeta on edit. I could copy values into the entity in a separate statement first, as CategoriaSindical does. Using the return value inline is tighter, but only if that method fills in and returns the same instance. I have to make sure it exists on the configuration class with that behaviour.

This also removes the odd 1 versus getFilaDelItem() difference. The row-argument comments go away, and both paths share one validation rule. The failure branch is the same as before: if validar() returns false, the if body is skipped, so no request goes out and the modal stays open. The AsyncCallback handling after the request is left as it is. Other code that still calls botonPresionado or validar(int) on these panels needs a look, because those calls would stop reaching this logic.

A test should open each dialog and change a field. It should then trigger save and check that the PERSISTIR request carries the edited value on the same instance the dialog was built with. For edit, that means the existing atributoParaTipoDeEtiquetaWebParaMeta. It should also check that an invalid form sends no request in either dialog, and that create and edit now validate the same way.